In the wallet bill list, when a month filter is applied, pulling up for more still fetches the next unfiltered page and mixes its bills into the month's results. Also, when refreshing or picking a month, the old groups stay on screen until the response arrives. Load-more should do nothing in month mode, and stale rows should disappear right away.

Today onRefresh and the month-selection handler both clear billList before calling presenter.loadBills. They never notify the adapter, so the RecyclerView keeps drawing the old groups even though its backing list is empty. That is inconsistent state, and probably a crash risk if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties at once. A finer notifyItemRangeRemoved would need the old size and more bookkeeping, and with grouped headers a full refresh is simpler and correct.

In onLoadMore, the handler increments pageNum and resets the month flag unconditionally. With a month filter active, that appends an unfiltered page to the month's bills and silently leaves month mode. The month query is unpaged, since page and size are null, so there is nothing more to load. When adapter.isMonthFiltered() is true, I'll finish the load-more animation and return without touching pageNum. A test should check that load-more in month mode sends no request and leaves pageNum unchanged. It should also check that the adapter is empty right after refresh or month selection.